The generated view-binding classes, this one for the fragment_video_wallpaper layout included, depend on in-house helpers. They pull ids from res.ViewIds, layouts from res.LayoutIds, and look views up through a custom views.ViewFinder. Other bindings use a differently named resources package. These bindings should use the project's shared resource classes and the standard AndroidX view lookup, so that every binding follows one consistent, supported convention.

Right now FragmentVideoWallpaperBinding inflates LayoutIds.fragment_video_wallpaper unattached and adds the root to parent only when attachToParent is true. In bind it resolves circularProgressIndicator and video_wallpaper_recyclerview through ViewFinder.findViewById. If either lookup returns null, it breaks out of the labelled missingId block so that the failure path can name the id it could not find. The problem is not in that logic. The problem is the dependencies: res.LayoutIds and views.ViewFinder are local helpers. Sibling bindings import from res in some places and from resources in others, and ActivityRingtoneBinding calls ViewFinder.findView rather than findViewById.

I plan to import ViewIds and LayoutResources from app.resources and to call androidx.viewbinding.ViewBindings.findChildViewById for each lookup. I am not going to patch ViewFinder or add another local wrapper. The AndroidX helper already does exactly this job, and switching every binding to it removes the divergent variants at once. The control flow stays the same: the inflate-then-attach order, the id assignment before each lookup, the explicit casts, and the null checks with break missingId. A missing view still reaches the null check because casting null succeeds. A view of the wrong type would still throw ClassCastException. The same edit applies to FragmentTabBinding, LayoutSpinnerRecyclerviewBinding, LayoutInfoConferenceBinding and ActivityRingtoneBinding. Once nothing references res.*, resources.* or views.ViewFinder, I still need to check whether those can go. A test should inflate each layout and confirm every field binds, and it should bind a root that lacks one id and confirm the error path reports that id.